The card-stack view that lets users swipe the top card away drives its animations through classes with unclear one-letter names, calling methods like a(), b() and j() whose meaning can't be read from the call site. The listener overrides are just as cryptic. That makes the swipe, spring-back and stack-up behaviour hard to follow and risky to change. I want this view moved onto a documented property-animation API with readable names, so the code says what it does. Users should see the same swipe-out, spring-back and stack-up animations as today.

Right now `swipeAnimator` is an `i_2` and `progressAnimator` is an `m_2`. Both take a listener of type `com.h.a.a.a_2` with four callbacks named `a`, `b`, `c` and `d`. The real work sits in `b`. For the swipe animator it posts a block that branches on `swipedOut`. For the progress animator it resets `dragOffset` to 0 and sets `canSwipe` back to true. The progress animator also has an update listener of type `m_2.b_2`, which reads the current value through `j()`, checks that it is a `Float` and passes it to `applyProgress`. In `animateSwipe`, a chain of overloaded `a(...)` calls sets the target to `mTopView`, sets the property to "translationX" and sets the values. The values are either from `dragOffset` to minus the screen width, when the absolute drag is strictly greater than `swipeThreshold`, or back to 0. Then comes `a(300L)` and a bare `a()`. `cancelAnimators` calls `b()` on both.

The problem is readability, not behaviour. The same letter means target, property, values, duration and start depending on the argument type, so every call has to be decoded by hand. The plan is to switch to the standard `ObjectAnimator`/`ValueAnimator` API with `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`, which has the same shape. I'm not adding a thin wrapper with nice names over the existing classes. That would keep the cryptic dependency and add a layer for no gain, and the public API already matches the call pattern one-to-one.

The mapping needs care in a few spots. The listener callbacks `a`, `b`, `c`, `d` line up with start, end, cancel and repeat. That matches the usual listener order, and only the "end" slot holds logic, which fits where the reset and post belong. The two animators disagree on duration: the swipe one uses `a(300L)` but the progress one uses `b(300L)`. Both become `duration = 300L`. The bare `b()` in `cancelAnimators` becomes `cancel()`, and the bare `a()` becomes `start()`. `j()` becomes `animatedValue`, keeping the `is Float` guard. In Kotlin, target and duration read as properties. The property name goes through `setPropertyName`, and the values go through `setFloatValues` on both animators.

One behavioural edge needs checking. In the standard API, `cancel()` on a running animator calls `onAnimationCancel` and then `onAnimationEnd`. After the switch, `cancelAnimators` will therefore run the end logic. For the swipe animator that means the `swipedOut` post block; for the progress animator it resets `dragOffset` and `canSwipe`. I should check whether the current classes did the same on `b()`. If they didn't, I need to decide whether running the end logic on cancel is acceptable where `cancelAnimators` is called. Both animators are still created once and reused, so re-setting values and target before each `start()` should keep working.

Beyond this view, the project needs the animation library as a dependency. Any other classes still importing `com.h.a` probably need the same migration, and that still needs a look. Once nothing references the old package, it may be removable, but only after confirming that.

A test should pin down the following. A drag whose absolute offset is greater than `swipeThreshold` animates `mTopView`'s translationX to minus the screen width and ends with `swipedOut` true. A drag at or below the threshold springs back to 0 with `swipedOut` false. Each runs over 300 ms. The stack-up animation feeds float values from 0 to 1 into `applyProgress`, and at the end `dragOffset` is 0 and `canSwipe` is true. It should also cover calling `cancelAnimators` mid-animation, so the end-on-cancel behaviour is explicit rather than accidental.